In the language-selection handler, the local holding the fragment's listener is named `adapter`, but it is a `LanguageChangeCallback` and not an adapter. That misleads readers about what the object is. Rename it, and fix the comment that talks about it, so the code reads correctly. Behavior must stay exactly the same.

When a language is selected in FragmentActionListener, the code casts `languageFragment.listener` to `LanguageChangeCallback` and stores it in a local named `adapter`. It then reads `activity` and `languages` from it, looks up the code of the entry at `languageIndex`, and passes that code to `sessionManager.setLanguage`. The name suggests a list adapter, which this object is not. The comment about `languageIndex` also speaks of "the adapter's language list." I'm renaming the local to `languageCallback` so it matches its type, and rewording the comment to say "callback." This is a pure rename. The casts, the field accesses and the `list.get(languageIndex)` lookup all stay the same, so nothing runtime-visible changes.

The same kind of cleanup is going on elsewhere, for example `listSerieDisp` becoming `seasonList` in SeriesInfoCallback, so I'm keeping the naming style consistent. No new test is needed. The existing behavior, where selecting a language sets that language's code and reloads `activity.words`, should still pass unchanged.